If the booking list screen is closed while its booking request is still in flight, the late reply calls into a presenter that destroy has already cleared, and the app crashes. The reply should be ignored quietly once the screen is gone.

The model posts the request through ServiceRequest and keeps the presenter in iBookingListPresenter. onBookingListModelDestroy sets that field to null. When the callback arrives later, onCompleteListener parses the JSON and, if the object is non-empty, reads status and message and calls back into the presenter. After destroy, that call hits the null field. BookingListPresenter.onResponseSuccess passes straight through to the view, so it offers no protection either.

The simplest fix is to drop the reply at the point where the model already filters replies. I extend the existing length check so it also requires a non-null presenter. An empty object already produces neither success nor failure, and a reply after destroy should behave the same way. Null checks scattered through the presenter would be the other option, but the model is where the reply enters. The progress dialog probably still needs a look on this path.

The comments in the model and the presenter need updating. A test should build BookingList, destroy it before the reply arrives, and confirm there is no crash.